When the fast-registration screen goes into the background, it saves a screenshot of the account details as a PNG. It then also asks the system media scanner to index that image. That pulls it into the device's media library and the gallery, which we don't want. The file should simply be written to disk, with no scanner connection held by the activity. The class also carries an unused helper that resolves content URIs to file paths, and it should be cleaned out.

Right now `onPause` in `UserRegisterFastActivity` renders the view to a bitmap and compresses it as PNG into a `FileOutputStream` on `shot`. After that it builds a `MediaScannerConnection` stored in the `msc` field. On connect it calls `scanFile` on `shot.getPath()`, and in `onScanCompleted` it disconnects. So every time the activity pauses, the file is pushed into the media index and the activity holds a connection with an anonymous client. That client can outlive the screen, because the scan finishes asynchronously after `onPause` returns.

I'm dropping the scan entirely rather than trying to manage the connection better, for example by using the static `scanFile` helper or disconnecting in `onDestroy`. Those options would keep the gallery indexing, and the indexing itself is the thing we don't want. Writing the PNG stays exactly as it is, inside the same try-with-resources and the same catch that prints the stack trace. With the scanner gone, the `msc` field has no purpose. `getFilePathByContentResolver` looks like it was kept around for mapping scanner URIs back to paths. It queries `MediaStore.MediaColumns.DATA`, and probably nothing calls it. I'll check for other references before deleting it, and then remove the imports that become unused: `Cursor`, `MediaScannerConnection`, `Uri` and `MediaStore`.

To verify, I'd pause the activity, confirm the PNG exists with the expected content, and confirm no media-store entry shows up for it. The `isSave` flag and the surrounding pause logic stay unchanged. I'd also run it twice in a row to make sure repeated pauses still just overwrite or create the file without errors.